RoundedTabsView no longer compiles. It passes the untyped tab list from TabsView.setTabs straight into RoundedTabLayout.setTabs, which now expects a list of UiText labels. The rounded tab strip needs to build again and still show the tab labels the presenter provides.

Right now setTabs(tabs: List<*>) hands its star-projected list directly to tabLayout.setTabs. That compiled while the layout took an untyped list. The layout's setTabs now wants a List<UiText>, so the call fails to type-check. TabsView's signature still uses List<*>, and so does the presenter binding (TabsPresenter<*>). Making the interface generic would spread into every TabsView implementation and every binding site. The smaller fix is to keep the interface as it is and cast at this boundary with an unchecked suppression, adding a comment that the values come from the tab states TabsPresenter creates, which are UiTexts. I also need to import ui.text.UiText.

One edge case is erasure. The cast itself cannot fail, so a wrongly typed element would only blow up later, inside the layout, when it reads a label. I'll keep the cast and check how TabsPresenter builds its tab states. A test should bind a presenter to this view and assert that the UiText labels reach RoundedTabLayout in order.